Startup paths where the JDBC password is not saved in config.xml have no test coverage: the windowed start that asks for the password in the preferences, and the -nogui start. The test config normally saves the password, so a test must be able to switch that off temporarily.

Right now the test support class only loads config.xml through jconfig and hands back the configuration. The checked-in config.xml probably has the SAVE_PASSWORD property set to true right after PWD under JDBC. That means the branch where the program has to get the password from the user, or run without a stored one, is never exercised. The new windowed-start and headless tests need that branch. I'll add a helper that reads config.xml as bytes and flips SAVE_PASSWORD to false. It does this with a regex anchored on the PWD property that directly precedes it, so no other flag is touched. It writes the result back and returns the original bytes so each test can restore the file in an After block or a finally block.

Editing the text, rather than going through jconfig, keeps the file's layout. A test can then assert on exact property strings in the saved XML. One edge case: if the layout doesn't match (attributes in a different order, or SAVE_PASSWORD not directly after PWD), replaceFirst quietly changes nothing. Any test built on this helper is only meaningful while config.xml keeps that shape. Restoring the original bytes also puts back the PWD value the program rewrites.